The cover-image loading in this activity and several others is written as chains of single-letter calls (like c.a(this).a(cover).a(k.c_3).a(true)) that are hard to read or maintain. It should use the image library's named, readable API and load each image exactly as it does today.

Right now the cover is loaded by looking up the "samecolor" drawable with getIdentifier and passing it through app.loader.c.a(this), then a series of .a(...) calls: the resource id, the constant k.c_3, true, and finally the ImageView. What each step means is unclear from the names alone. As far as I can tell, k.c_3 is the disk-cache strategy, a(true) turns off the memory cache, and the last a(...) binds the ImageView. I plan to rewrite the chain as GlideApp.with(this).load(cover).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).into(coverImage). That means replacing the b.b.a.o.n.k import with the GlideApp and DiskCacheStrategy imports. I am not adding a new wrapper, because the named Glide API is clear enough on its own.

The try block and its OutOfMemoryError catch stay as they are. getIdentifier can still return 0 when the drawable is missing, and the loader's handling of that case should not change. The same rename has to be made in the other activities: SommaActivity, DifferenceActivity, MemoriaActivity, and MainActivity, where in the last two the custom Target methods also get their real names. A quick check should confirm that the cover image still appears, with DATA disk caching and the memory cache skipped.